After requesting a verification code on the bind-phone login screen, the voice-call path shows a toast telling the user to check their phone for a text, which contradicts the on-screen hint. The toast should match the voice method. Also, the code countdown should stop when the screen closes, rather than keep running afterwards.

In both success callbacks for sending the code, an if/else updates `mtvPhone` and `mCallPhone`. The else branch sets the voice hint `pls_check_voice_foe_verifycode` and hides `mCallPhone`. After the if/else, `ToastInstance.ShowText(R.string.pls_check_phone_for_verifycode)` runs unconditionally, so the voice case gets the wrong message. I will move the toast into the else branch and show the voice string there, matching the label. This means the first branch no longer gets that toast from this spot. I still need to check whether that branch already gives its own feedback, or whether it should show `pls_check_phone_for_verifycode`. Both callbacks get the same fix, since they are parallel.

Separately, `countdownRunnable` is posted on `countdownHandler`, and nothing removes it when the activity goes away. A pending tick could then touch views after destroy and hold the activity in memory. I will override `onDestroy` to call `removeCallbacks(countdownRunnable)` before `super.onDestroy()`. A test should pin down that the voice path shows the voice text in both the label and the toast, and that no countdown tick fires after the activity is destroyed.